The application class no longer compiles: `ColorProvider` has moved to a different framework package, and the Umeng app key in `Keys` now has a different name. The class needs to point at the new locations so the app builds and Umeng analytics still starts with the right key and channel.

Right now the application class imports `ColorProvider` from `com.evtalor.framework.system.color`. When it initializes Umeng, it passes `Keys.umengAppKey` to `MobclickAgent.startWithConfigure`, along with the channel from `ToastUtils.getChannel()`. `ColorProvider` now lives under `com.evtalor.framework.system.resource`. `Keys` is being reorganized; `HttpSignSystem`, for example, is moving to other names for the sign seed and default sign. So both references here break, and I just update the import and switch to `Keys.UMENG_APP_KEY`.

I'd rather fix the callers than keep an old-name alias in `Keys` or a shim in the old package. That would leave two names for one value. Nothing else in the Umeng call changes: the context and channel stay as they are.

I still need to check that the renamed constant holds the same key value as before. I also need to look for other uses of the old `ColorProvider` package or old `Keys` names across the project. A test should check that the project builds and that Umeng starts with the expected key and channel.